Two things go wrong on the main diary screen. After I filter entries by tag and then tap the option that clears the filter, the full list comes back and every tag is unchecked, but the screen still acts as if a filter were on. And when the app restarts itself into MainActivity, only the last intent flag set actually takes effect. Clearing the filter should fully reset it, and the restart should apply every flag it asks for.

The Frm_more click handler restores the full list with diaryAdapter.SetArrayList(dairyModels), empties filterList, resets the tag icon and unchecks every tag. It never resets IsFiltered, so any code that branches on that flag still treats the list as filtered. I need to check where IsFiltered is read, probably in search or in refreshing after an edit. Setting IsFiltered to false there, next to filterList.clear() and before notifyDataSetChanged(), brings the flag back in line with what the screen shows. I also update the comment above the handler to mention leaving the filtered state.

The restart builds an Intent for MainActivity and calls setFlags three times. Each call replaces the earlier flags, so only FLAG_ACTIVITY_NO_ANIMATION is kept, and CLEAR_TASK and CLEAR_TOP are lost. I keep the first setFlags with FLAG_ACTIVITY_CLEAR_TASK and switch the other two to addFlags, so the flags combine. I considered setting one OR'd value instead, but addFlags is the smaller change and reads the same way as the current code. A test should apply a tag filter, clear it, and check that IsFiltered is false with the full list showing. Another test should start the restart and check that the started intent carries all three flags.